The jingles are meant to carry a gentle ±0.3% vibrato at 6 Hz that starts 100 ms into each note. Today the wobble is applied to loudness, not pitch, so held notes get a faint tremolo instead of the intended pitch bend. Sustained tones should sway slightly in pitch while keeping the same loudness shape and starting on phase 0 as before.

In Chime's render loop, each note's phase is `cycles = i * freq / SAMPLE_RATE`. After the first `SAMPLE_RATE / 10` frames, a factor of `1 + 0.003 * sin(...)` at 6 Hz multiplies the sample along with `n.vol`, `att`, `env` and `rel`. That is amplitude modulation. On a square or pulse wave it only makes the level wobble, and the pitch never moves, which does not match the comment. To bend pitch I have to change the phase, not the gain. Scaling the whole `cycles` by the factor would be wrong: the error would grow with `i` and the pitch would swing far more than 0.3%. The right quantity is the integral of the frequency deviation `0.003·freq·sin(ωt)` with ω = 2π·6. In cycles that comes to `0.003·freq/ω·(1 − cos(ωt))`, with t = i/SAMPLE_RATE. I add that term to `cycles` and drop the vibrato factor from the mix line. The `sin` import goes and `cos` comes in.

During the first 100 ms the term is 0, so each note still starts at phase 0 and the attack sounds the same. The amplitude path keeps `att`, `env`, `rel` and `n.vol` unchanged, so loudness is no longer modulated. A test should check three things: output in the first 100 ms matches a plain unmodulated render, the envelope's peak level no longer varies at 6 Hz, and the spacing between zero crossings in a long note varies by about ±0.3% of the nominal period.